The conference state flag that records whether the local user is the meeting host has a name that suggests video is enabled. In the renderer fragment, the share-busy checks and the meeting-info share dialog read it as if it meant video. This makes host-only behaviour hard to follow and easy to break. Other flags in the same state object are misnamed in the same way. Behaviour should stay exactly as it is; only the names should say what the values really mean, across every place that reads them.

The renderer fragment gates screen sharing on `ConferenceState.videoEnabled.not() && mPresenter.isShareBusy`. That check appears in `requestShareWithConfirm`, `checkParticipantShare`, `showScreenCaptureDialog`, the static confirm path that uses `fragmentInstance`, and again in the projection result handler for request code 1000. `showTopFunPanel` passes the same flag as `host` to `shareMeetInfo`. The place that assigns the flag, in `ParsRep`, sets it from the logged-in uid matching the host contact's uid. So the value already means "I am the host". The code reads as "if video is off and someone is sharing, refuse", when the real rule is that a host may take over a busy share and a participant may not.

I'm renaming the field to `isHost` rather than adding a second flag and keeping both in sync. Two sources of truth would drift, and nothing I can see uses the field to mean video. The same cleanup renames `micEnabled` to `allAudioActive` and `inMeeting` to `unattendedDialout`. Those only touch other classes, but every reader has to move at once or the build breaks. That includes `MoreActivity`, `LeaveConfDialog`, `ConferenceViewModel`, `FileWebPresenter`, `CallWebPresenter`, `ParAdapter` and whatever other callers exist. Several nearby comments still talk about "video" when they mean host status, so they probably need a look as well.

There is no change in logic. The negation and the `isShareBusy` pairing stay the same in every branch, including the repeated check after the system capture prompt, which exists because the share state can change while that prompt is open. A test should pin down the behaviour. With the flag set through the host-assignment path and `isShareBusy` true, a host should proceed to capture and a non-host should hit `handleBusyShare`. `shareMeetInfo` should receive the host value unchanged.